The generated XML binding types in the com.solmevo xml packages still compile against BEA's XMLBeans classes under com.bea.xml and WebLogic's weblogic.xml.stream streaming API. Because of this, they build and run only where the WebLogic libraries are on the classpath. We want these bindings, ExpedientType among them, to depend on Apache XMLBeans alone, including the parse overloads that take an XMLInputStream. The schema types, their behaviour and their factory methods should stay as they are, so callers keep working outside a WebLogic environment.

ExpedientType is an XmlObject subtype. Its nested factory sends every parse call to XmlBeans.getContextTypeLoader() along with the static type. The imports of SchemaType, XmlBeans, XmlException, XmlOptions and the rest come from com.bea.xml. The stream-based overloads name weblogic.xml.stream.XMLInputStream both in the imports and fully qualified in their signatures, and XMLStreamException through its import. That second spot is easy to miss. Swapping the imports alone would leave those two parse methods tied to WebLogic. Worse, the file would then import an Apache XMLInputStream while the signatures referred to the WebLogic one.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also ships its own copy of the old stream API as org.apache.xmlbeans.xml.stream. That makes a package rename enough here. I could instead drop the XMLInputStream overloads or move them to StAX, but that would change the public factory surface, and other callers may use it. A mechanical rename keeps every method signature the same apart from the package of its types.

The same rename has to go through the sibling binding files in com.solmevo.r02Oc.xml and com.solmevo.r02R.xml, including newValidatingXMLInputStream and StringEnumAbstractBase where they appear. The TypeSystemHolder import stays as it is. Whether the compiled schema holder works under Apache XMLBeans still needs checking. The build also needs the Apache jar in place of the BEA and WebLogic ones. A test should parse a sample expedient document through the factory, ideally through the stream overload as well, and confirm the type resolves and the values read back.